Robolectric builds a fresh App for every test in the same JVM, but our test teardowns only stop Koin. ARouter keeps its init state and route tables from the previous App. Later tests can then run against stale routing. Between tests, teardown should return both Koin and ARouter to a clean state so each App starts them again.

Each test class's @After calls stopKoin, and AppTest also calls it mid-test before running app.onCreate a second time. That clears Koin's global context but leaves ARouter alone. ARouter holds static state: a private hasInit flag and the Warehouse tables. On a device one process has one Application, so this never matters there. Under Robolectric, the next App's init probably sees hasInit still true and keeps the old Warehouse contents. Routing then depends on which test ran first.

ARouter exposes no public reset, so I reach hasInit and Warehouse.clear by reflection. I put that, together with a call to AppHost.reset itself, in one shared host-level helper in com.tellaza.pet. Copying it into every test class would spread the reflection around. Every teardown switches to the helper, and so does the mid-test reset in AppTest. The second onCreate there must re-run ARouter init as well as Koin. A test should pin down that a second onCreate in the same JVM starts both again.